BaseVMFragment and BaseVmDbFragment each carry the same fragment plumbing. Both resolve the view model from the first type argument and inflate the data-binding layout into db. Both wrap it in a LoadService, call initView once the view exists, and run a one-time first-show load on the first onResume of each view. Every fix has to be made twice and the two can drift apart. I want a single place for this lifecycle behaviour, while both fragment families keep their current public API (viewModel, mViewModel, db, loadService, initView, initData, onEmptyLoad, lazyLoad) and behave exactly as they do today.

Right now BaseVMFragment and BaseVmDbFragment are near copies. In onCreate each gets its view model through ViewModelProvider and vmClassOf. In onCreateView each inflates layoutId with DataBindingUtil and builds a LoadService on db.root. Each calls initView from onViewCreated. In onResume each sets a private loaded flag, and onDestroyView clears it again so a recreated view loads its data again. The only real differences are the names: viewModel against mViewModel, initData against lazyLoad on first show, and onEmptyLoad against loadData when the loading state is tapped.

I'll move everything shared into a new abstract BindingFragment that extends BaseFragment. It holds a protected model, db, loadService, the loaded flag and the abstract initView. It also gets two protected abstract hooks, onFirstShow and onRetry, and calls them from onResume and from the LoadService callback. BaseVMFragment then becomes a thin subclass. Its viewModel is a getter returning model, onFirstShow delegates to initData, and onRetry delegates to onEmptyLoad. BaseVmDbFragment does the same with mViewModel, lazyLoad and loadData. I prefer hooks over making initData or lazyLoad the base names, because the two subclasses use different vocabulary and callers already depend on both.

One thing to watch: viewModel and mViewModel change from lateinit var to read-only getters. Any subclass that assigns them would stop compiling, so I need to search for such assignments. vmClassOf reads the first type argument. It probably still resolves correctly through the extra class level, since BindingFragment is parameterised in the same order, but I should check how it walks the hierarchy. Tests should show that an activity with a fragment still loads its data once on the first show, and loads again after the view is recreated. The member and company screen tests cover real pages built on these fragments.